EmailVerificationVm copies prefetchDataHolder.verificationId into a throwaway local called mainFlowId before each repository call. The name suggests a separate "main flow" identifier when it is just the verification id, which misleads readers. The id should go straight into the calls, with no change in behaviour.

The send-result path and the fetch-requirements path in EmailVerificationVm follow the same steps. Each sets Loading, launches on Dispatchers.IO, reads prefetchDataHolder.verificationId into a local named mainFlowId, and passes that local to emailVerificationRepository.sendResult or fetchRequirements. The local adds nothing, and its name hints at a different concept than the verification id it holds. I plan to pass prefetchDataHolder.verificationId inline in both calls. I'm not renaming the local, because a one-use variable with a correct name would still be clutter. The property is still read inside the IO coroutine at the same point as before, so timing and ordering stay the same.

The state handling that follows is unchanged. That covers the else branch in sendResult, where no error and INPUT_LOCKED both end in Verified, and the result.error == null check after fetchRequirements. A test only needs to confirm that the repository gets the holder's verificationId together with the email, and the code for sendResult. The same kind of cleanup is needed elsewhere: a redundant toList(), a stray toString() and a processedDoc alias.